After playing a downloaded episode, the listen-history screen comes out wrong. The record built for that play does not carry the book and episode details, so it lacks the book title and other information. Playing a local download should give one correct history entry that shows the book's title, as it does when playing online.

Session.fromPageRecord builds a PageItem from a DownloadItem. Today it copies only sourceUrl, containerId, baseUrl and a few more fields. The book id, chapter id, page URL, index, count and path are never set. The BookDetail conversion has the same gap: it copies id, bookId, url, title and chapterUrl, but drops pgid, pid, cid, titleShow, announcer, pic, the descriptions, the counts and the status and fee fields. The play click path then builds a ListenRecord from this half-empty detail, so the record is probably missing its identifiers and display data. I will copy every one of these fields across in both conversions. The mapping is not obvious: eid goes to bookId, title to chapterId, playUrl to pageUrl, listOrder to index, size to count and agid to path. I need to check these against how DownloadItem is filled.

The click listener also has to change. It should set eid/etitle and x/y from the ChapterInfo eid and title, and stop using the old episodeId and episodeName. The test should play a downloaded episode, open the listen-record list, and check that it holds exactly one entry whose title equals the book title.